When an inspector takes two photos in a row during equipment maintenance, both end up pointing at the same file, because the picture editor's 完成 hands back whatever path it was given. The list shows two identical entries, and deleting one probably takes the other photo's file with it. Each confirmed photo should become a file of its own, so entries stay distinct and deleting one leaves the rest intact.

PictureEditerActivity reads picture_editer_file_path, decodes it only to show it in an ImageView, and on 完成 returns that same path as key_image_path. If the caller always hands over the same capture path, which is probably the case for the camera flow, every photo comes back under one name. The second shot then overwrites the first, and removing either entry probably deletes a file the other still needs.

I want the editor itself to give each confirmed picture its own identity. I decode the bitmap once into a final local variable, use it for display, and on 完成 write it to a fresh name in StorageUtils.getImageDir(), built from DateUtils.getCurrentDate("yyyyMMddHHmmss") plus DateUtils.getRandom(5) and a .jpg extension. The timestamp alone could repeat within one second, so the random suffix matters. I could instead make callers generate unique capture paths, but there may be several callers, and doing it at 完成 covers all of them in one place. Copying the file bytes rather than re-encoding was another option. Saving the decoded bitmap through FileUtils.saveBitmap keeps it simple, and the editor will later hold edits in that bitmap anyway.

If saving fails, I show the Toast "图片保存失败,请重试", return without setting a result, and keep the activity open so the user can retry. A null bitmap from a bad path should land in that same failure branch, but I still need to check how saveBitmap handles it. The test takes two photos, expects two entries in ll_pictures with different text, long-taps the second to delete it, and then checks that the first entry remains and its file still exists.